AbsMultiTabFragment still looks up tabs by index through the project's own ListUtils2 helper, whose getOrNull takes the index before the list. The codebase is moving list access onto the standard Kotlin collection helpers. This fragment should do the same, so index lookups read the same way everywhere. Behaviour must not change: a missing index still yields null.

In this fragment, the current-tab lookup and the adapter's getFragmentAt both call ListUtils2.getOrNull(index, getTabList()). The results are cast to TabData, and the callers return null when there is nothing there. The standard CollectionsKt.getOrNull does the same job but takes the list first and the index second. So I swap the import and flip the argument order at both call sites. The ViewPager null check and the fragmentCache lookup stay as they are. Other adapters are getting the same swap to CollectionsKt (getOrNull, toList, firstOrNull, throwIndexOverflow), so I keep this file in step rather than leave it on the old helper.

The real trap is argument order. The parameters are an int and a List, so a swapped call would not compile, and I check each site by hand. Out-of-range indices, including negative ones, should still give null. A test should pin that getFragmentAt returns null for an index past the end of getTabList() and for -1, and returns the cached fragment for a valid tab.